The view binding classes for our layouts, starting with the title bar, are written against unclear names: an interface `b73`, a helper `d73` for finding required child views, and the annotations `un1` and `sr1`. No one reading them can tell what the bindings implement or what is promised about nullability. They should implement the standard AndroidX `ViewBinding` interface and carry the usual `@NonNull`/`@Nullable` annotations. The view lookup helper should have a readable name. This lets tooling and other developers understand these classes, and it keeps the bindings consistent across the project.

Right now `TitleBarBinding` implements `b73`. It marks its fields and parameters with `@un1` and the `parent` argument of `inflate` with `@sr1`. Its constructor looks up `back`, `title` and `titleLayout` through `d73.require`. Judging by how they are used, `b73` plays the role of `ViewBinding` with its `getRoot()`. `un1` reads like a non-null marker, given that `sr1` sits only on the parent, which may be null. `d73.require` is a find-or-fail view lookup. Nothing about that meaning can be read from the names, though. The nullability contract is also invisible to lint and to Kotlin callers.

I want to switch to `androidx.viewbinding.ViewBinding` and to `androidx.annotation.NonNull` and `Nullable`. I could have defined local interfaces with better names instead. The AndroidX types, however, are what code expecting a view binding already understands. The lookup helper still has to be ours, so I'm naming it `BindingViews`, with `require` keeping the same signature. The top bar, fragment-complete and settings bindings change in the same way. `ActivitySettingBinding` nests a require call inside `TitleBarBinding.bind`, so both classes must agree. In the fragment-complete file the old imports come from `app.ui.binding` and `BindingViews` is imported from there. This file adds no import for it, so it probably sits in the same package, which still needs a check. The old `b73`, `d73`, `un1` and `sr1` types probably need removing or retiring once nothing references them.

Behaviour stays the same. The `inflate` overloads still inflate `R.layout.title_bar` with attach set to false and then add the root to the parent when `attachToParent` is true. `bind` still casts the root to `LinearLayout`. A test should inflate `title_bar` and check that `back`, `title` and `titleLayout` are bound. It should also check that `getRoot()` returns the inflated `LinearLayout`, that the binding is usable as a `ViewBinding`, and that a missing id still makes `require` fail rather than return null.